Several Robolectric test classes each carry their own private helpers for walking a view tree and for tapping the view that shows a given label, such as a dialog button or menu item. Each copy is written a little differently and behaves a little differently. I want one shared way to do this, so the tests stay consistent and each file is shorter.

Each test class has its own version of the same helpers. MainActivityTest, TypeActivityTest and WletsActivityTest each define a private View.all(). For finding a labelled view, MainActivityTest's tap picks the last clickable view whose subtree holds a TextView with that exact text. TypeActivityTest's byText returns the text view itself even when it is not clickable. ChartBillActivityTest and SettingActivityTest climb from the text view to the first clickable ancestor. WletsActivityTest inlines the lookup. Because the behaviours differ, the same label can resolve to different views depending on which file the test lives in.

I plan to put all() and a single finder in the shared test utilities file, next to text(id). The finder takes the first TextView, in layout order, whose text equals the label exactly. It then walks up through the parents to the nearest clickable view, which may be the text view itself. If no such view exists, first() throws. That is acceptable, because it fails loudly instead of returning null. Nested or duplicate labels resolve to the first match, whereas MainActivityTest's old version took the last, so the dialog taps there still need checking. The existing tests are the real check: each call site switches to clickableWithText(...).performClick(), and the duplicated private helpers go away.